The class that models hostile units on the map carries the meaningless name Sprite5, which says nothing about what it is. Anyone reading the targeting and routing logic in RouteController, or any of the other classes that hold or look up these units, has to remember that "Sprite5" means an enemy creature. The class should be called Monster everywhere it is declared, referenced or cast to. Behaviour must not change at all, so that the code reads by intent and later work on targeting is less error-prone.

RouteController walks World.units and casts each element to Sprite5. It then filters on phase, state, kind and hitPoints to pick a target for creature.command, or to fill BaseTask.selectedList with nearby units within 100 horizontally and 50 vertically of the target. Every local here (target, found, unit) is typed as that class. The class itself, which extends Creature, is a per-tick state machine over frameSets[kind]. It is clearly the monster entity, so the name Sprite5 is pure noise.

I am going with a plain rename of the class to Monster rather than something like a subclass or alias. A subclass would leave two names for one thing, and a Java class cannot be aliased anyway. Since the class is final and public, the rename has to land in every reference in one go or the build breaks. That means its own file, which gets moved to match, and the self-references inside it such as Monster.constants and the leader field. It also covers the static cinitclone and clears dispatch in Static, the shared field in BoundsCheck, the model field in ObjectState, the return type of SceneRouter.resolveTarget, and the frameSets lookup in AutoRecovery. Other callers probably exist too, so I will grep for any remaining Sprite5 token, including in string-free casts.

In RouteController the edit is purely textual: the declarations and the three casts change type name, and the conditions stay identical. One edge case is that creature.command must already be declared as the renamed type for the assignment to compile; I should check that field in Creature. There is no runtime behaviour to test. The real check is a clean compile, plus a quick run confirming that target selection and the multi-target grouping still pick the same units.